Other modules, such as the room chat's say-hi gift dialog, only get the gift view model through its public interface. That interface offers little beyond choosing a page type and refreshing the gift list. Anything else needs the concrete class, which breaks the module boundary.

The interface should let such callers send a gift to chosen users and see the outcome, whether it succeeded or failed. It should also cover using backpack items, managing custom gifts (upload, renew, buy updates, video checks and sizes), reaching gift effects and upgradeable groups, and subscribing to the gift, backpack and lottery notification streams.

Today the gift view model interface exposes page selection, a list refresh and a few streams I keep as they are. The concrete `GiftViewModel` does much more. It has the two-step send, the send-param stream and the custom-gift and backpack calls, but none of that is reachable from an interface reference. The say-hi dialog obtains its view model through `GiftModule.observeGiftState(requireActivity())`. It needs to send one gift to one user and react to the result, and right now it has no way to do either without casting.

I'll widen the interface instead of letting callers cast to the concrete type. Casting would tie the room module to the gift implementation, and the interface exists to avoid exactly that. Streams stay as getters returning `ObservableData`, or `LiveData` for the custom gift config, so callers observe rather than hold mutable fields. One-shot operations return a `LiveData`, mostly of `Result2<…>`, that the implementation fills in when the work finishes. That matches the existing LiveData style better than suspend functions on the interface would. It also lets a dialog observe with its view lifecycle.

A consequence is that the implementation should go through the getters too. In `sendGiftStep1` I'll publish to `getSendParam()` rather than to the private field. The `SendGiftParam` it builds moves to the new field names: `toUidSet`, `gift`, `count`, `comboFlag` and `res`. The outcome still rides along in `res`, so observers see both success and failure. Each call's work will live in small `run…` helpers; all but the two send helpers emit into the `LiveData` they are given. The manager's listener also needs an adapter, so that its `onSendGift` arrives under the notify names the view model uses.

Edge cases deserve thought. There are two `sendGift` overloads: one takes a prepared `SendGiftParam`, the other takes receivers, gift, count, voucher number and luck flag. Both must remain unambiguous. The send-param stream is shared by everyone observing the view model. That is why the dialog should ignore params whose gift id differs from its own gift, dismiss on success and toast on failure. For backpack items sent to several receivers, each receiver is handled in turn and the first failure is emitted and ends the loop. Success is emitted only once, after all receivers have been handled. `getUpgradeableGiftList` yields null when the group fetch fails, so callers must handle null. `amount` and `startTime` are nullable and must pass through untouched.

Tests should pin these down. Sending through the interface should put a param on `getSendParam()` carrying a `Result2.Failure` in `res` when the server rejects the gift. The dialog should stay open and toast in that case, and close on success. A multi-receiver backpack send should stop at the first failing receiver and emit that failure. It should emit `Success(true)` only when every receiver succeeds. Every implementer of the interface, and any fake used in tests, will have to gain the new members. I need to look at those before finishing.